When a download in the audio sync fails partway, for example because a read throws, the input stream and the temp file's output stream are never closed. File handles and connections leak across repeated sync attempts. Both streams should always be released, whether the copy succeeds or fails.

Right now AudioSync opens conn.getInputStream() and a FileOutputStream on the .tmp file. It copies in 16384-byte chunks while read returns more than zero, then calls out.close() and in.close() in a row. If read or write throws, neither close runs. If out.close() throws, in stays open. The enclosing code probably catches the exception and goes on to the next file, so every failure leaks descriptors.

I'll put both streams in a single try-with-resources. They close in reverse order even when the loop or an earlier close throws. The same idea also applies to the Diag log writer and the Milestone reader and asset descriptor. The behaviour after the copy stays as it is: the more-than-1000-bytes check on tmp.length() and the delete of short bodies. Nothing in this block calls conn.disconnect(), so that probably needs a separate look. A test should throw partway through the stream and check that both streams get closed and that the tmp file isn't activated.